Key-value storage is reached in several inconsistent ways. Some call sites use `KvStorage.mmkv`, some `AppStorage.mmkv`, and some `AppStorage.getStore()`. The dispatch screen's clipboard-command check should read through the same shared storage entry point as the rest of the app, so there is a single place to look and change.

Right now DispatchActivity checks `KvStorage.mmkv.decodeBool("clipboard_command_enable", true)` before clearing the clipboard. It skips the clear when the flag is false, and a missing key counts as enabled. Other screens are being moved onto `course.AppStorage.store`. These include CourseListUI, StudyActivity, MineFragment and PayEntryConfirmListener, which previously used `KvStorage.mmkv`, `AppStorage.mmkv` or `AppStorage.getStore()`. Leaving this one call on `KvStorage` would keep a second storage accessor alive for no reason.

The fix is to replace the import with `course.AppStorage` and read the flag through `AppStorage.store`. The key and the `true` default stay exactly the same, so the enabled/disabled behaviour does not change. I still need to confirm that `AppStorage.store` opens the same underlying instance `KvStorage.mmkv` did. Otherwise a previously saved disable flag could silently stop being seen. A test should cover three cases: a stored false skips the clipboard clear, and both a stored true and a missing key lead to the clear.